The SMS code spells Android API levels as bare numbers like 31, 26, 29 and 24. It also uses a raw 2 for a sent message's type, a literal "sub_id" column name, and a literal "scheduled_id" intent extra key that two classes must keep in step. These are hard to read and easy to get wrong. I'd like each replaced by its named platform constant or one shared key, with no change in behaviour.

Today the scheduler compares Build.VERSION.SDK_INT against 31 when choosing how to get SmsManager and when deciding whether to ask AlarmManager.canScheduleExactAlarms. sendNow saves the outgoing copy with type = 2. The receivers and SmsDefault use 26, 29 and 24 for notification channels, RoleManager and the default-apps settings screen. Each literal maps to a framework constant. 31 is Build.VERSION_CODES.S, 26 is O, 29 is Q, 24 is N. A type of 2 is Telephony.Sms.MESSAGE_TYPE_SENT, and "sub_id" is Telephony.Sms.SUBSCRIPTION_ID. So swapping them in keeps every comparison and stored value the same, and the intent becomes readable. I'm keeping the existing >= and < forms exactly as they are, so no boundary moves. This file needs an android.provider.Telephony import.

The "scheduled_id" string is a different case, because it is a contract. ScheduledSmsReceiver reads the extra, and the scheduler's pending intent presumably writes it. Rather than have both sides repeat the text, I'll expose one ID_EXTRA constant on SmsScheduler with the same value. Then I'll point the receiver at it and check that the intent-building code in pendingIntent uses it as well. A mismatch there would leave every alarm reading -1 and doing nothing. A test should pin down three things. A scheduled intent's id survives the round trip to the receiver. A message saved by sendNow is stored as a sent message. The version branches pick the same paths at API levels just below and at each boundary.